The room job tests wait for views in many ad hoc ways before tapping them. Some wait for non-null, some for a width above zero, some for isShown, and some just idle. A few tap without waiting at all. The gift bag test's final tap on the panel's first charge layout is one of these. Every tap should wait until its target is actually on screen, so the tests stay reliable and read the same way.

In the gift bag test I idle until boxWindow finds the window, fetch it again, and later idle separately until its width is above zero before tapping. The panel's firstChargeLayout gets tapped with no wait at all. The other room tests repeat the same scattered pattern. openInput checks isShown, confirm checks the positive button's width, PkResultJobTest checks non-null plus isShown, and RanksJobTest calls idle() before tapping. Each condition covers a different part of "ready to tap", so a test can pass one check and still hit a view that hasn't been laid out. My plan is one helper in RoomJobsSupport that takes a supplier, idles until it returns a view that is shown and laid out, and returns that view. Callers then tap or type on whatever it hands back, which also removes the double lookup.

The supplier has to be re-evaluated on every idle step, because the view may be inflated off the main thread or replaced. It also needs to tolerate the chain returning null partway, since boxWindow returns null until the window exists. Where the lookup itself could fail with a null parent, as with bgmPlayFragment.getView(), I keep an explicit non-null wait before calling the helper. The existing assertions on visibility and countdown text stay as they are. The tests should still reach their end states: two FirstChargeGiftBoxDialogFragments, the disconnected engine, and the confirmed mic.